The back-action analytics in the verification bottom sheet no longer compile against the reshaped cohort context. The source analytics and verification info models have renamed their fields. Tracking should keep sending the same page name, flow type, flow subtype and extra attributes so back-press events keep reporting.

Right now trackBackAction builds a mutable list of pairs. It holds "pageName", then "flowType" from cohortContext.sourceAnalytics.flowType, then "flowSubType" from cohortContext.verificationInfo.flowType.value. It then appends cohortContext.sourceAnalytics.data and hands the list to ArgsBuilderAction. The context models now expose referrer instead of flowType on the source analytics, cohortType instead of flowType on verification info, and additionalAttributes instead of data. The fragment and the cohort form are being moved to the same names, so this bottom sheet has to follow. I keep the keys, their order and the no-merge behaviour exactly as the doc comment describes. Only the sources change.

The new values probably have different static types, and referrer may be nullable. So I give the array an explicit Pair<String, Any?> type. That keeps addAll accepting additionalAttributes and stops type inference from narrowing the list. A test should check the emitted key order, that duplicate keys are kept, and that a null referrer is still passed along.